Showing a toast needs a Context from every caller, so network listeners and handlers pass their activity in, even when that activity is about to close, as after a successful phone-number change. Toasts should be shown from just the message text, with no context from the caller.

Here, when the send-code request succeeds, PhoneNetworkListener shows "校验码已发送,请查收" with `ToastUtil.showMessage(activity, …)`. On a successful number change it shows "修改手机号成功", then sends message 0, which makes PhoneHandler call activity.back(). That second toast is tied to a screen that is going away. Other helper classes also hold `activity` to pass it through. I want ToastUtil to take just the text and supply a context itself, probably the application's.

I prefer dropping the parameter over adding a context-free overload, so no call site can still pass an activity. It also avoids writing getApplicationContext() at every call. So every showMessage and showToast caller in the project changes too: listeners, handlers, MyFragment and the click listeners. Dialog helpers such as showConfirmDialog still need an activity. I still need to check which thread onEvent runs on, since the toast must work off the UI thread. A Robolectric test should check through ShadowToast that requesting a code gives the latest toast text "校验码已发送,请查收".